The FormatterProvider lazy serializer cases still point at the old standalone RichTextEntity types. Rich-text entity types are now nested under UrtRichText, so cases 1 and 2 need to resolve against the new layout. The provider should keep returning the right serializers.

Case 1 in FormatterProvider reads RichTextEntity.Companion and returns a CollectionFactory built on RichTextEntity.Item.ItemSerializer.INSTANCE. Case 2 reads RichTextEntity.Item.Companion and then returns FormatEnum's serializer. The companion reads are there only so the JVM initializes the owning class before the serializer is handed out, as the existing comment says. The rich-text entity types now sit under UrtRichText. The outer type's companion is UrtRichText.Companion, of type UrtRichTextCompanion. The entity is UrtRichText.RichTextEntity, with a RichTextEntitySerializer and a RichTextEntityCompanion.

I change only the types and references. The companion reads stay, because they keep the initialization order. The CollectionFactory argument 0 stays as it is, and so does the FormatEnum return. I don't rewrite the provider, because it has the same index-switch shape as IndexedSerializerSupplier, which handles UrtRichText2. Anything else that still references RichTextEntity.Item needs a search.

A test should check two things. Case 1 should give a list serializer over UrtRichText.RichTextEntity. Case 2 should still give FormatEnum's serializer, with UrtRichText.RichTextEntity initialized by the time it returns.